Drawable, colour, string and layout IDs are referenced through several unrelated holder objects spread across different packages. Point the product card view holder, and the other views and screens, at one shared resource-ID package, so references resolve consistently and can be checked in a single place.

In this view holder the product image placeholder comes from Drawables in the resources2 package. It is used twice: as the placeholder while imageUrl loads, and as the image itself when the URL is blank. Other views pull the same kind of IDs from DrawableResources in resources, common, designres or be0. That spread is the problem. The same drawable can be reached under different names, and nothing checks that each holder actually resolves. The shared home is app.resources2, with DrawableIds, ColorRes, StringRes, ViewIds and LayoutIds. Here I import DrawableIds directly and rename both productPlaceholder uses. Elsewhere, files that reference DrawableResources many times can keep that name through an import alias, which keeps their edits small.

The blank-URL branch and the placeholder call must still get the same drawable, so only the holder name changes, not the member. That assumes DrawableIds exposes productPlaceholder under the same name, which I still need to confirm. A Robolectric test on the new holders should check that they resolve to real resources, for example a non-blank string and a non-null drawable. It should also check that StringRes.GarlaVikPrice, which the code formats, includes its argument.